In the invited-people screen, the item-selection callback names its parameter `bBean`, which is cryptic and reads too much like the `bean` variable it is cast into. Please give the parameter a clear, descriptive name so the listener is easier to read. Behaviour must stay the same.

The anonymous `SelectBaseBeanListener` in `MineYaoQingPeopleActivity` overrides `onSelectBaseBean`. It takes a `BaseBean` called `bBean` and casts it straight into a local `MineYaoQingPeopleBean bean`. Having `bBean` and `bean` side by side makes the cast easy to misread, and the abbreviation says nothing about what the value is. Renaming the parameter to `baseBean` matches its declared type and keeps the local `bean` distinct. Since the parameter name is private to this override, nothing outside the method depends on it.

I could also rename the local `bean`, or change the listener to hand over the concrete type directly. The second option would touch the adapter and the listener interface, which is more than a readability fix needs, so I am only renaming the parameter. The only other place it is used is the cast, which has to use the new name. The comment saying the cast relies on the adapter reporting only `MineYaoQingPeopleBean` items stays as it is. Behaviour is unchanged: `getEmployeeId` still feeds `person_id`, and the intent to `JingJiPeoPleActivity` is built the same way. A compile check should be enough to confirm it.